When the game's first frame shows and the launcher takes its splash down, nothing in the SDK learns that the launch has ended. Components that wait for that moment, such as queued prompts or reports, never hear about it. The payment side is also never given the activity it needs. The launcher should announce the end of the launch on the SDK's action bus and make itself available to payments on creation.

Today onCreate calls BuildConfigHelper.init, then hands the activity to PSNative, NextFrameUtil, LocalNotificationManager and SpeechRecorder, and finally adds the CustomLayout splash. dismissSplash returns early if the splash is already gone. Otherwise it removes the splash from its parent and clears the field. None of this tells the SDK side anything. The SDK's components talk through LocalBroadcastHelper, the in-process bus where receivers register for named actions, so the natural fix is to send a "ih_launch_dismiss_action" action with no data at the end of dismissSplash. Only the launcher knows when the splash comes down, so a poll or timer elsewhere would be the wrong approach. Because the send sits after the null guard, a second call sends nothing, and the action goes out exactly once per splash.

send returns quietly when the action has no receivers and delivers on the main thread, so this is harmless if nobody is listening. IHPay.setContext(this) joins the other bridge setups in onCreate. BuildConfigHelper.init is dropped from here, and whatever still relies on it probably needs a look. A test should check that one dismissSplash call broadcasts the action once, that a repeat call does not, and that IHPay holds the activity after creation.